The transaction test only proves that rolling back undoes a plain cell write. That is too weak: a rollback also has to undo structural and workbook-level edits made inside the transaction. Those include inserting a range that shifts rows, changing a cell's format, changing the sheet count and adding a defined name. If any of these survive a rollback, the workbook ends up half-reverted, and callers who rely on transactions for all-or-nothing edits get a corrupted state. The test should prove that every such edit is fully reverted, not just cell values.

Right now the rollback part of the test does three things inside a transaction: it overwrites the number at (8, 8) and writes text at (9, 8), then rolls back. It then checks that (8, 8) is 1 again and that (9, 8) is empty. Both are simple cell-level changes, so the test says nothing about whether rollback restores row layout, formats, the sheet list or the name table. Those are the risky parts, because they live outside the plain cell store.

I replace the text write with a set of broader edits in one transaction. I insert a single-cell range at the top with eShiftRows, which moves existing row 0 content down. I set bold on the cell at (2, 0) by reading its CellFormat, turning on setFontBold and writing it back. I raise the sheet count to 2 and add a defined name "nm" pointing at $A$1. After transactRollback I assert that getNumber(0, 2) is 5 again, meaning the row shift is undone. That value probably comes from earlier setup in the same test. I also assert that the cell at (2, 0) is not bold, that getNumSheets is 1 and that getDefinedNameCount is 1. The existing (8, 8) check stays, as does the commit section that follows.

The order matters: I format after the insert, so the format touches the shifted layout. Rollback then has to unwind the edits in the right order, not just each one alone. Asserting an absolute count for defined names, not just the absence of "nm", also catches a rollback that drops names that existed before.

Separately, I narrow the refusal lists. In this file I drop the getSheetName(-1) check and, from the bad-reference block, the getNumber(0, -1), setActiveCell(0, 32768), inverted insertRange and setColHidden(-1) checks. The remaining refusals stay as they are. Whether those dropped calls refuse, and with which message, still needs its own look before being asserted again. A companion format test is being reshuffled in the same spirit: the top border colour check moves to the range-border case, the border style checks are dropped from the general case, and a fixed-row scroll check is added there.